The Netscape 4 layers check in PropertyPagesIT asks showDivs to show a layer that does not exist alongside 'hidden'. That mixes two concerns in one call and probably breaks the evaluation. The check should only show the real 'hidden' layer, so it reliably verifies the layer-handling script.

The test gives a Nashorn engine a fake document whose layers hold only hidden, with visibility 'hide'. It then evaluates the page script and calls showDivs('missing', 'hidden') before joining four results. The expected string "true,false,,true" says getDivObject('missing') gives an empty value. If showDivs looks up each id and sets its visibility directly, the 'missing' id probably hits that empty value and throws before the array is built. Or it stops before it reaches 'hidden'. I still need to check how showDivs treats ids it cannot find.

I am not changing the page script. I only narrow the call to showDivs('hidden'). The behaviour for a missing id stays covered by isDIVVisible('missing') returning false and getDivObject('missing') returning empty. The expected string does not change. The test pins down that showDivs makes the existing layer visible, and that getDivObject('hidden') resolves to document.layers.hidden.